Tapping "clear cache" in the control popup for a phone that is under maintenance has no regression test. The wanted behaviour is that the phone's cache is left untouched and the user sees a toast explaining the refusal, one that mentions system maintenance. Without a test, the refusal or its message could silently break and leave users with no feedback.

The existing tests in ObdeZaControlPopupCleanCacheTest start ObdeZaActivity for a phone, open the control popup via the manageBottom button and click R.id.cl_clear_cache. They then check what ended up on the test server through serverPhone(id), for example whether "cacheCleanedAt" is present or what "deviceStatus" holds. What is missing is a case for a phone that the server treats as under maintenance. I am probably using phone 503 for that, with the same start arguments pattern. The server fixture's handling of 503 still needs a look to confirm it answers with a maintenance refusal.

The new test follows the same flow and then asserts two things. First, a toast whose text contains "system maintenance" appears; I read it through ShadowToast.getTextOfLatestToast. Second, serverPhone(503) has no "cacheCleanedAt". The toast can arrive asynchronously after the network call, so I poll with PhoneTestSupport.waitFor and guard against a null text before calling contains. Checking both the UI message and the server state pins down the user feedback and also the lack of side effects. The only new import is ShadowToast.